The gathering drop model stores the rank, the amount and the chance under names that do not match their meaning: the rank sits in a "note", the amount in a "minimum quantity" and the chance in a "maximum quantity". Every caller needs a comment to explain the mismatch, and it is easy to show the wrong value. The model and everything that reads or fills it should use names that say rank, amount and chance, with no change in behaviour.

Right now GatheringDrop keeps mNote, mMinQuantity and mMaxQuantity. The cursor fills them from the "Rank", "Amount" and "Chance" columns. The sticky adapter in this file shows getMinQuantity as the "x" amount when it is greater than 1 and getMaxQuantity as the percentage. It also folds both into the stable id: item id times 100000000, plus the first value times 100000, plus the second times 100, plus the gathering quantity. The item gathering adapter and PointFilter read these fields the same way. Nothing is broken, but the names mislead. The comments exist only to translate them, as in "getMaxQuantity is shown as the percentage".

I am renaming the fields and accessors in the model to rank, amount and chance, not just adding better comments. That fixes the cause once, and the compiler then points me to every caller. In this file that is the stable-id sum, the amount check and text, and the chance text and its comment. Elsewhere it is the item gathering adapter, the filter's rank match and both fill loops in the cursor. The rename must keep each value in the same place. In the id, amount keeps the 100000 weight and chance keeps the 100 weight, so ids stay identical. Because the class is @Parcel, the generated parceler code probably picks up the new field names, but I should check whether any stored or serialized state relies on the old ones. A test should check that a drop built from a cursor row shows the same id, amount visibility, "x" text and "%" text as before.